The Easycast full onboarding dialog calls and overrides its dialog and ViewPager methods through short names whose meaning is unclear: p7, S, p4, c and z7. Nobody can tell what the dialog does by reading it, and the overrides probably don't line up with the ViewPager listener and dialog APIs the project is moving to elsewhere, such as ViewPager.OnPageChangeListener in the channels screen. The dialog should use the standard library names. Its behaviour must stay the same: OK advances a page or closes on the last one, skip closes, selecting a page restarts its pointer animation, and showing marks the dialog visible.

Today the dialog's logic is sound, but every framework touchpoint goes through an unclear name. onOkClicked calls p7 on the last page and onSkipClicked calls p7 too, and from context that can only be the dialog close. S restarts the pointer animation for a position, so it is the page-selected callback. p4 is an empty override taking an int, which fits the scroll-state callback. viewPager.c(this) registers the dialog as a page-change listener. z7(manager, tag) sets visible before calling super, so it is show.

I'll rename each one to its standard counterpart: dismiss, onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and show. I'll also update the internal call in onPagesReady and the comment that mentions p7. I'm not wrapping the old names in helper methods, because the overrides only work if they match the real interface and superclass signatures. This follows the same move from cryptic names to library names that ChannelsFragment is making with ViewPager.OnPageChangeListener. The ordering has to stay as it is: setListener before setAdapter, because onPagesReady can then fire on the first layout pass, and visible set before super.show, because isShown relies on it.

Other classes that implement or call these names probably need the same treatment, and the rest of the project still needs a look. A test should pin down four things. OK on pages before the last advances by one, and OK on the last page dismisses. Skip dismisses from any page. onPagesReady starts the animation at the current item. The visible flag is already true by the time super.show runs.